When a criterion parameter change is undone or redone, the criterion's value reverts or reapplies in the model, but views and listeners are not told. The UI shows stale criterion settings until something else refreshes it. Undo and redo of criterion parameters should notify listeners just as other changes do.

In CommandInterpreter, the undo and redo branches for setting a criterion parameter look up the criterion and the "param" key. When both are non-null, they call cr.setParam with "old_val" or "new_val" and stop there. Nothing tells model listeners, so anything that redraws on criterion changes misses the update. I'll have the model fire a CriterionChangedEvent right after setParam in both branches, using the model's fireCriterionChangedEvent, which should let listeners react as they presumably already do for direct edits.

I'll use ChangeType.RATABLE for the change type. That is probably the closest match for a parameter edit, but whether direct edits fire this same type, and whether listeners treat it correctly for every parameter, still needs a look. The event should fire only inside the existing null guard, so a missing criterion or parameter stays silent. A test should register a listener, perform undo and redo of a parameter change, and check that exactly one event names the criterion each time.